The screens that open the terms-of-service and privacy-policy pages pass bare numbers, 1 and 2, to say which document the web view should load. The meaning of these numbers is easy to mix up, and it is only recorded in a comment in one place. Each caller should name the document it wants, so the terms and privacy links cannot be swapped by mistake.

In ThirdAccountActivity, the protocol and policy click handlers call AppUtil.toWebViewActivity with a title resource plus the literal 1 or 2. RegisterActivity, FirstSettingActivity and AboutUsActivity do the same. The meaning of each number lives only in a comment in AboutUsActivity, which says 1 is terms of service and 2 is the privacy agreement. I want one named definition instead. WebViewActivity is the screen that reads the value, so I am putting public constants there: WEB_TYPE_CONDITION for terms and WEB_TYPE_PRIVACY for privacy. Each caller then imports WebViewActivity and passes the right constant. A separate enum would mean changing the toWebViewActivity signature and the way the value travels through the intent, which is more work than clearer naming needs.

The constants must keep the values 1 and 2. If they change, whatever WebViewActivity reads from the intent would load the wrong page. The AboutUsActivity comment can be shortened once the constants carry the meaning. Other places that pass literals probably still exist and need a search. A test should check that each link opens the matching document.